The JSON model classes, such as PromoBannerItem, mark their serialized keys with an annotation of unclear meaning, `i7.b_2`. A reader cannot tell which serializer reads these keys, or whether it does at all. The fields should carry Gson's standard key annotation so the JSON mapping is clear and dependable.

PromoBannerItem labels each field with `@i7.b_2` and a key string: activeFrom, activeTo, type, createdAt, id, message and metadata. The name `b_2` says nothing. Whether a serializer honours it still needs a look. If Gson does not recognise it, Gson falls back to the field names, and `bannerType` would no longer map to "type". I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. I will use the fully qualified name, as the other Java DTOs here do, so no import is needed.

The same swap has to happen across the other models: PromoMessage, PromoMetadata, the OAuth, EV, timetable and consent DTOs, and the Kotlin RallaVioCampaignStatusDTO, which also needs its import changed. Nested types such as PromoMessage have to be converted too, or the banner will still parse only partly. A test should deserialize a sample banner JSON. It should check that "type" fills bannerType, that the nested message "cs" and "en" keys fill messageCs and messageEn, and that metadata "link" is set.